The lunar-cycle settings screen's binding code is hard to follow. The local flags that decide which toggles are checked and enabled have long names that do not match what they control. The flag for phase 2 does not say "third quarter", even though it drives the threeMoon toggle. The flag for phase 3 is called "third quarter", but it drives the full-moon toggle. Color 0 is called "none", but it checks moonBlue. The cycle flag says "greater than or equal", but the test is strictly greater than zero. I want each name to say what the flag controls. Screen behaviour must not change.

Today the binding method reads program.lunarColor, program.lunarPhase and program.lnunarcycle. It turns them into seven local booleans and uses those booleans to check and enable the toggles on the screen. Phase 0 checks newMoon, 1 checks oneStMoon, 2 checks threeMoon and 3 checks fullMood. Color 0 checks moonBlue and color 1 checks moonRed. The cycle value being above zero checks switchCompat and enables every phase and color toggle. The logic is fine. The names of the booleans are the problem.

Several names actively mislead. programLunarPhaseMidIntDefaultJavaLangIntegerProgramLunarPhase2 is the phase-2 flag that feeds threeMoon, but nothing in the name says third quarter. programLunarPhaseThirdQuarterJavaLangIntegerProgramLunarPhase3 is the phase-3 flag, and it feeds fullMood, not threeMoon. A reader who trusts that name pairs phase 3 with the third-quarter toggle, which is exactly what the comment above the setChecked calls warns against. programLunarColorNoneJavaLangIntegerProgramLunarColor0 checks moonBlue, so "None" is wrong. programLunarCycleGreaterThanEqual guards a strict (programLnunarcycle) > (0), so a cycle of zero counts as off. The trailing "JavaLangInteger...N" parts only repeat the comparison already written on the assignment line.

I want names that describe what each flag drives on the screen: programLunarColorRed, programLunarColorBlue, programLunarPhaseNewMoon, programLunarPhaseFirstQuarter, programLunarPhaseThirdQuarter, programLunarPhaseFullMoon and programLunarCycleOn. Naming by widget meaning, not by raw number, matches how the comments already talk about the toggles. "On" fits the cycle flag because it is both the master switch's checked state and the enabled state of every other toggle. I considered dropping the locals and writing the comparisons inline at each setChecked and setEnabled call. The cycle flag is used eight times, though, and every flag also feeds the dirty-flag branches, so keeping named locals is clearer. I am leaving the "// read program.lunarPhase == 2" style comments alone, since they still describe the comparisons exactly. I am also leaving the odd property name lnunarcycle and the widget name fullMood as they are. Those names probably live beyond this method, and renaming them is a separate job.

The edge cases stay as they are, and the renamed locals must keep them intact. A color other than 0 or 1 leaves both color toggles unchecked. A phase outside 0 to 3 leaves all four phase toggles unchecked, and the phases remain mutually exclusive. A cycle of zero or less unchecks switchCompat and disables the rest. The dirty-flag bits from 0x4 to 0x8000 keep being set from the same conditions, with the same bit per flag. As the existing comment says, nothing reads them, and only the 0x3 test gates the view updates. I must not swap any pairing during the rename, especially the phase-2 and phase-3 flags, since those are the pair whose old names were crossed.

All seven booleans are local to this method, so I only need to change their declarations, assignments, dirty-flag checks and view-update calls here. Whether anything else refers to these names still needs a quick search, but as method locals that is unlikely.

A test should pin the mapping rather than the names. For each phase from 0 to 3, exactly the matching toggle should be checked, with phase 2 checking threeMoon and phase 3 checking fullMood. Color 0 should check moonBlue and color 1 moonRed. An out-of-range color or phase should check nothing. A cycle of 0 should leave switchCompat unchecked and the other toggles disabled, while a positive cycle should check it and enable them. Running that test both before and after the rename shows the behaviour is unchanged.